The repository factories in the ordering module do not compile. OrderRepositoryFactory declares its nine provider fields, its constructor and its static create method with the type `inject.Provider`, and no such type resolves. The same problem appears in CourierRepositoryFactory, DeveloperKitRepositoryFactory, ProfileRepositoryFactory and other factories. These factories must refer to the standard `javax.inject.Provider` type so the module builds and the DI graph can hand them providers again. Constructor and create parameter order, and the behaviour of get(), must stay exactly as they are now.

OrderRepositoryFactory implements `Factory<OrderRepository>`. It holds nine provider fields: the OrderAPI coroutine stub, OrderMapper, CartStorage, CommitResponseMapper, TimeIntervalMapper, VerificationMapper, SubcontractMapper, AddressFormatter and AppPreferences. The constructor stores each one. The static create forwards all nine to the constructor in the same order. The class Javadoc says a new repository is built on each get(). Every one of those declarations is typed as `inject.Provider<...>`.

That type name is the whole problem. `inject.Provider` reads as a package `inject` holding a `Provider` class. Nothing of that shape is the provider type Dagger-style factories work with. The intended type is clearly `javax.inject.Provider`, and the `javax.` prefix has been lost. So every field, the constructor signature and create fail to resolve. Callers in the component code that pass providers in cannot link against these signatures either. Some of the field names also do not match what they hold (`orderCacheProvider` holds a CommitResponseMapper, `analyticsProvider` an AddressFormatter). The comments already explain which argument each one is, and renaming them is not needed to fix the build.

I will write the fully qualified name `javax.inject.Provider` at every use rather than adding an import and using the short name `Provider`. A fully qualified name does not depend on the file's import list, which I would otherwise have to check and edit in each factory. It also cannot clash with any other `Provider` type that may be imported or sit in the same package; with newer Dagger versions a second `Provider` type is probably nearby. It is also the smallest and most mechanical edit, applied the same way across many factories, and that keeps review simple. The cost is longer lines, which is fine in factory boilerplate.

The edge cases are about keeping behaviour identical. Generic arguments must stay as they are, including the nested `OrderAPIGrpcKt.OrderAPICoroutineStub`. The parameter order of the constructor and of create must not move, because callers pass providers by position. Several neighbouring parameters carry mapper types that are easy to swap, and the type checker will catch a swap between two providers of distinct types only if I get the types right. In ProfileRepositoryFactory, `recent.RecentStorage` is a similarly short qualified name inside a generic argument. I am not touching it here, but it needs a look on its own.

The same substitution has to happen everywhere `inject.Provider` appears. That covers CourierRepositoryFactory (three stubs, two mappers, OrderMapper and CartStorage), DeveloperKitRepositoryFactory, ProfileRepositoryFactory and the remaining factories in the module. I should search the whole module for the bare `inject.Provider` token so no file is missed. I still need to check that the component code calling these create methods really supplies `javax.inject.Provider` instances. If it supplies a different provider type, the fix belongs on that side as well.

The main check is that the module compiles. Beyond that, a small unit test should call `OrderRepositoryFactory.create` with nine simple `javax.inject.Provider` lambdas returning mocks. It should assert that get() returns a non-null OrderRepository and that two get() calls return distinct instances, matching the "new per get()" contract. An analogous test for CourierRepositoryFactory and DeveloperKitRepositoryFactory would also confirm that their create methods accept the standard provider type and keep their argument order.